Text and icon rendering in the UI is spread across several entry points with different names. Some screens call `Texts.text`, others `TextLabel.render` or `TextComposables.styledText`, and icons go through `IconView.render` or an unnamed helper. Nothing tells a reader that these do the same job, so the code is hard to follow and easy to call inconsistently. All plain-text, styled-text and icon rendering should go through one clearly named text facade and one clearly named icon facade in the `material` package. Every call must keep its current arguments, so that nothing changes visually.

In this text-block content class, every branch draws its string through `Texts.text` from the `material` package. The collapsed and recompose branch passes the text with defaults and a mask of 131070. The two `AnimatedVisibility` branches pass a padded modifier, a `Weights` value, `TextAlignment(3)`, and the typography style: `bodyLarge` with `EMPHASIS` in one branch, `bodyMedium` with `BODY` in the other. Elsewhere the same kind of call is made under other names, such as `TextLabel.render`, `TextComposables.styledText` and `IconView.render`. That scattering is the real problem. Nothing here is broken at runtime, but the names don't line up.

My plan is to point this file at the consolidated `TextViews` facade and leave the call arguments alone. That means the same positional parameters, the same changed masks (0, 196656) and the same default masks (131070, 64988). The facade's `text` entry probably keeps the signature that `Texts.text` has. If it did not, those bitmasks would be misread, so I need to confirm the parameter order matches before the rename. I rename rather than add a wrapper around the old classes. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

This can't be done in one file. The text-field decoration and the animated content body also use `Texts`. The caption and placeholder builders use `TextComposables.styledText`, which becomes `TextViews.annotatedText`. The hidden-network row uses `TextLabel` and `IconView`, and the theme picker calls `C0.a0_2.a` for its check icon. All of these move to `TextViews` or `IconViews`. After that I still have to search for any leftover references to the old classes so the build doesn't break.

For tests, a compile check does most of the work. Beyond that, a UI test should confirm that the expanded text still renders with 12 padding and the chosen style and weight. It should also confirm that the skip condition still holds: when `(changed & 17)` equals 16 and the composer is skipping, the body is skipped, so 16 skips and 17 recomposes.